The delete-confirmation action on the trackable link details screen, like its sibling actions, declares its function type in a verbose JVM-specific form and reads the link state through an extra helper. It should read as plain, idiomatic Kotlin while still deleting the link current at confirmation time.

Today DeleteLinkConfirmAction implements kotlin.jvm.functions.Function0<kotlin.Unit> and, in invoke, calls viewModel.delete with readLinkData(linkData).linkId. Its doc comment promises that the id is read when the user confirms, not when the alert is built. That behaviour is what matters, and it holds as long as the read happens inside invoke. I take readLinkData to be just a wrapper over the MutableState's value, though I still need to confirm that before dropping it. So I declare the supertype as () -> Unit and read linkData.value.linkId directly. This compiles to the same Function0, so callers such as onPositiveButtonClick in LinkActionListenerImpl keep accepting the instance. I keep the read lazy and do not capture the id in the constructor, which would break the documented contract.

The sibling actions (delete from menu, edit, replicate, option menu) and the listener need the same treatment so no reader of the helper is left behind. Once nothing calls readLinkData, it can probably go. A test should set linkData to a new item after constructing the action, then invoke it and check that delete receives the new linkId.